The permission checks in the MP3 download fragment compare the SDK level against a bare number, 22. A reader has to know that this means Lollipop MR1, and that API 23 is where runtime permissions begin. The wanted outcome is gates that state their intent by using the named version constants, matching the other screens. The behaviour on every Android version should stay exactly as it is.

In FragmentDownloadMp3 the runtime-permission gate appears in three places: CheckPremissionDownload, CheckPremissionRemove and onRequestPermissionsResult. Each one tests Build.VERSION.SDK_INT > 22. At 23 and above, the code checks WRITE_EXTERNAL_STORAGE and requests it if needed. At 22 and below, the action runs directly. In the result callback, a granted request continues to Download for code 100 or to the removal for code 200. The only problem is readability. Nothing is broken, but the bare 22 depends on a comment to explain it. I'll swap it for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I'll keep the strict greater-than as it is and not rewrite it as >= M. That keeps each edit a one-token change, so it is obviously equivalent and matches how the sibling classes are being written.

The same literals exist in FragmentDownloadContent, WordDetailActivity and ThesaurusDetailActivity. There, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2, with the comparison operators unchanged. I should probably search the project for any remaining SDK_INT comparisons against plain numbers so the style stays consistent. The grantResults length check and the request codes stay exactly as they are. Since the constants resolve to the same integers, there is no new behaviour to test. The existing flows at API 22 and 23 should just behave the same: no prompt at 22, and a prompt followed by the download at 23.